In the test AI fragment's binding, the click-handler variable is exposed as `setHandler` and `getHandler`, but the public `@Bindable` field that holds it is called `mClick`. Anyone reading or debugging the binding has to know that "click" and "handler" mean the same thing. Several other binding classes have the same kind of mismatch between their public field names and their accessors. The backing field should carry the same name as the variable it stores, so the public surface of each binding is consistent and the accessors plainly match their fields. Behaviour must stay exactly the same.

Today the base binding declares `public TestAiFragment.TestAiActions mClick`, and `getHandler()` returns it. The implementation's `setHandler(Click)` writes the argument into `mClick` and marks a dirty bit. The comment there says that no mask in `executeBindings` tests 0x80, because the handler is read only when a view is clicked. The click listeners are attached once, under the 0x400 full-rebind mask. Each dispatcher case in the callback switch copies `mClick` into a local `click`, checks it against null, and calls through. One case also reads `mAdUrl` and `mAdTitle`. So, on the public surface, the field name is the only thing out of step. The variable is "handler" everywhere a caller can see it, and "click" in the field, the setter parameter and the dispatcher locals.

The cause is a naming drift between the field and its accessors. It is not a logic fault. I rename the field in the abstract base to `mHandler`. In the implementation, I point the setter and every dispatcher case at `mHandler`, and I update the comment about which field the dispatchers read at click time.

I considered a wider cleanup. I could rename the setter parameter `Click`, the local `click` variables and the `// click` comments inside each case. I leave those alone. They are local to each method, they do not affect the public surface, and touching them would spread the change across every dispatcher case for no behavioural gain. The local names stay as they are, and only the field they read changes.

The same mismatch shows up in other bindings, so those move to fields named after their accessors. The bar binding's `mTestBa0`, `mTestBa1` and `mTestBa2` become `mTestBaFirst`, `mTestBaSecond` and `mTestBaThird`, and its `mHandler` becomes `mListener` to match `setListener`. The feed, mock paper, buy-VIP (both old and new), badge, course video and paper-one-sub bindings likewise rename their `mHandler` fields to match `getFeedHandler`, `getPaperHandler`, `getPayState`, `getListener`, `getClickHandler` and `getHandler`. These fields are public. Anything outside the binding classes that reads them directly by the old names must be found and updated, or it will not compile. That needs a project-wide search.

One edge case needs care. The field carries `@Bindable`, and the generated property id is probably derived from the field name. Any code that notifies or observes the old id for this variable needs a look. Layouts refer to the variable by its declared name, presumably "handler" given the accessor, so they should be unaffected, but I will confirm that. Apart from that, nothing changes at runtime. The dirty bit set in `setHandler` is the same, listener attachment is still gated on 0x400, and the null check before dispatch still guards each call. So a handler set after binding still takes effect on the next click without a rebind.

A test should set a handler through `setHandler`, check that `getHandler` returns the same instance, then perform a click on each wired view and verify that the matching handler method is invoked. The ad case should receive the current `mAdUrl` and `mAdTitle` values. Clicking with a null handler should be a quiet no-op. Replacing the handler after the first bind should route later clicks to the new one without calling `executeBindings` again. Similar accessor round-trip checks on the other renamed bindings would catch any getter left pointing at a stale field.